The single-file content store works out the on-disk file size from the Range header of the last fragment at the highest quality level at or below the target bitrate. StreamIndex now hands back that quality level as an object rather than a bare int. This store has to follow that lookup so it keeps building and keeps asking for the same headers.

Today the store reads the target bitrate from targetQuality and takes the last fragment index as getNumChunks() minus one, which is -1 for an empty stream. It then calls getQualityLevelLessThanEqual with the chunk index and bitrate, and keeps the result as an int. That int goes into getHeaders along with the last fragment index, and the file size comes from the "Range" header's inclusive end plus one. The StreamIndex lookup now returns a QualityLevel from the content manifest package. A bare int left it unclear whether callers held an index or a bitrate.

The fix is to type the local as that QualityLevel and pass it straight to getHeaders, which probably now takes the object too; I still need to confirm its signature. I must import the manifest QualityLevel, not the deprecated playback.smoothstream interface of the same name. Nothing else in the size calculation changes. A test should check that the Range-derived size is unchanged for a normal stream, and should cover the empty-stream case where the fragment index is -1.